Remote config listeners are sometimes never answered. When no remote fetcher is configured, adding a listener with a set of parameters should get an immediate answer, and probably fails today instead. When the app has no privacy settings, a fetcher that becomes ready after the maximum remote config delay should still deliver a config to listeners, but today they wait forever. Games relying on these callbacks stall.

Today `mParametersToClear` starts out null. The path that adds a listener with a parameter set (as in the disabled, no-fetcher case) probably touches that field before anything assigns it, so I initialise it to an empty `HashSet` at declaration. That seems better than null checks at each use. The second problem is the consent gate. The constructor only registers for consent inside the privacy-settings branch, and `mConsetReady` becomes true only from there. Without privacy settings no consent ever arrives, so a fetcher that reports ready late never reaches listeners. An else branch that marks consent ready right away matches reality: nothing is being waited for. While I'm in `disableAds`, the `noAds.txt` asset stream is opened and never closed. Try-with-resources fixes that, and a missing file still leaves the value false.

The test should build one config with no fetcher and confirm the listener hears "null" at once. It should then build one with a stub fetcher and no privacy settings, shift Joda time past `MAXIMUM_REMOTE_CONFIG_DELAY_MILISEC`, fire `onReady(true)`, and expect `{"disableAds":false}`. It must restore the system clock afterwards.